When a reply deletion fails, the view model puts the reply back with its own inline code, separate from the restore logic used elsewhere. Both paths should go through one shared routine. That way failed-deletion recovery and undo stay consistent and can't drift apart.

In the deletion flow's error branch, `SeeRepliesViewModel` inserts `reply` back at `index` when `index != -1`, then calls `setLoadingState(false)`. That duplicates `restoreDeletedReply()`, which does the same thing but reads the `deletedReply` and `removedIndex` fields. The duplication exists only because the existing helper has no parameters. I'll give `restoreDeletedReply` optional `reply` and `index` parameters that default to those fields. Existing no-argument callers keep working, and the error branch passes its local `reply` and `index`. The locals matter: the error arrives asynchronously on `externalScope`, so the fields may already refer to a different deletion by then.

Behaviour should stay identical. A null reply skips the insertion, an index of -1 skips it too, and loading is turned off in every case. As the comment says, `insertReplyAt` can still throw if the index is beyond the current list size. A test should check that a failed deletion restores the reply at its original position and clears loading, and that the no-argument restore still uses the stored fields.